When the clip to the right of the start position, or the width passed to `countRows`, is narrower than one glyph, `ImageFont` breaks: it fits zero glyphs per line. `countRows` then divides by zero. Text in narrow areas should still draw and count as one glyph per line.

In `drawString`, `avail` is `(clipX + clipW - x) / glyphW`. This is integer division, so any space narrower than `glyphW` gives zero. `countRows` does the same with `width / glyphW` and then divides `glyphs` by that `rowSize`, so it throws on a narrow width. The wrapping loop in `drawString` probably also goes wrong with a zero line capacity. I need to check exactly how it uses `avail`, but a zero capacity is clearly meaningless there too.

The simplest fix that keeps the two methods consistent is to clamp both capacities to at least one with `Math.max(1, ...)`. Each glyph then gets its own line, and the part that overflows is clipped. I prefer this to skipping the draw or returning zero rows, because the layout stays predictable and callers still get a real row count.

A test should set a clip narrower than one kfont glyph and draw "一". It should check that ink appears inside the clip. It should also check that drawing "一一" returns 2 and that `countRows("一一", 9)` is 2.